Several call sites in the play manager still go through the Java-style getter calls getPlayer() and getSharedPreferences2() inherited from its base class. Nothing changes at runtime: the nearby-course lookups and main-page loading should behave exactly as before. The wanted outcome is that the manager reads the player and the secondary shared preferences through Kotlin property syntax, so it stays consistent with the rest of the Kotlin code and any accessor updates made elsewhere.

Right now PlayManager reaches the current player and the second preferences store through explicit calls, getPlayer() and getSharedPreferences2(), which it gets from AbsPlayManager. The player is used in four places: to seed the initial nearCourse with the player's CourseName and CourseId and a distance of "0", to pass the player Id into getNearbyFullCourseList, to build the userId in loadMainPage3, and to pass the Id into loadMainPage along with nearCourse.CourseId. The preferences are used once, to read "MsgMaxId$userId" with "-1" as the default.

I want these written as the properties player and sharedPreferences2. If the base class is Java with standard getters, Kotlin already exposes them as synthetic properties and this is purely a readability change. If the base class is changing along with this, the explicit getter calls might stop compiling, so this is required. Either way I keep the exact null handling: player stays nullable, so every use keeps ?. with the same fallback, "" for the name, course id and user id, and null for the Id passed to loadMainPage. The ?: return null after getString stays as well. I don't add non-null assertions or cache the player in a local, because the player can change between calls and the property should be read fresh each time.

I still need to check any other subclasses or callers of AbsPlayManager that use the old getter names. Tests don't need anything new. Existing coverage of nearCourse initialization with and without a player, and of the "-1" MsgMaxId default, should pass unchanged.